The home feed's view holders use several different interfaces with overlapping names for the "title text marks as read" behaviour: ITextViewRead, ReadableHolder and TextReadable. They should all implement one consistently named interface. This keeps read-state handling uniform and the code easier to follow.

TemplateTopicArticleVH, the topic-collection item, currently implements ITextViewRead from the tabHome holder package. Sibling holders do the same job with other names. TemplatePKVoteDiscussionVH, TemplateVideoSmallVH and TemplateLiveOperVH use ITextViewRead. TemplateDiscussionVH uses ReadableHolder. TopicPicSmallHolder, AudioFeedSmallHolder, DiscussionPicBigHolder and DisTopicPicSmallHolder use TextReadable. I am settling on a single interface, TextViewReadListener, in the same package, rather than keeping one of the existing names. That way no group of holders is privileged, and the name says what the interface is for.

In this file the change is only the import and the implements clause. The method bodies stay as they are, so the method signatures they implement must match the unified interface exactly. I still need to check that. Any adapter or scroll code that checks `instanceof` against the old types has to move to TextViewReadListener too. Otherwise holders would quietly stop being marked read. TemplateLiveOperVH also switches to MediaEventBuilder and SensorTracker along the way, which is separate from this rename. A test should confirm that every feed holder type is still recognised as read-capable and that its title colour updates after a read.